The base MVP fragment wires pull-to-refresh and load-more through listener types from the refresh library's package `com.scwang.smart.refresh.layout.c`, named only `e` and `g`. Those names are hard to read and probably do not resolve against the library's public listener API. The fragment should use the library's proper refresh and load-more listener interfaces, so subclasses keep getting `onRefresh` and `onLoadMore` callbacks.

Right now `initRefreshLayout` passes a lambda wrapped in `g` to `mSwipeLayout?.a(...)`, and `initLoadMore` does the same with `e`. The lambdas call `onRefresh()` and `onLoadMore()`. What `e` and `g` are is unclear from their names. Since the wrapper type is the only thing telling the two `a` calls apart, it decides which overload runs. I plan to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and use them as the explicit SAM constructors. I keep the explicit wrapper instead of passing bare lambdas, because two `a` overloads taking different functional interfaces would be ambiguous without it. The `a` method name and the `setRecyclerView(getRecycler())` call stay as they are.

I still need to check that the type of `mSwipeLayout` (the `SmartRefreshLayout` import comes from a different package, `com.scwang.smartrefresh.layout`) really has `a` overloads that accept these listener types. Other files probably import the same `c.e` and `c.g` and need the same fix. A test should confirm that a refresh gesture calls `onRefresh` and a load-more calls `onLoadMore`, not the other way round.